The activity base class reports page pause and resume through an analytics agent imported from an unclear package, `c.p.a.StatisticsAgent`. The rest of the app is moving to the real analytics SDK. This class should report lifecycle events to that same SDK so that session tracking stays consistent across every screen.

Right now `BaseActivity` calls `StatisticsAgent.onPause(this)` and `StatisticsAgent.onResume(this)` from its lifecycle overrides. The agent comes from `c.p.a`, a package whose purpose is unclear. The sibling base class `TopBarActivity`, `MessageActivity`, `MainActivity`, `NoteFragment` and the application class are all switching to Umeng's `MobclickAgent`. If this class kept the old agent, screens built on it would report to a different sink, or fail to build once that package goes away. The cleanest fix is to change the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent` in place of `StatisticsAgent`, with the same method names. The method names already match: `onPause` and `onResume` each take the activity.

Ordering does not change. `super.onPause()` still runs first, then the analytics call, then `CustomToast.dismiss()`. `onResume` calls super before analytics. I should still check the files not covered here for leftover `c.p.a` references. A useful test would confirm that pausing and resuming a subclass activity invokes `MobclickAgent` once per transition.